The plan-detail test opens the learn-plan page but never checks what it shows. It only reads the view model, because the page could not be displayed at the time. I want the test to confirm that the plan's course title appears on screen, as a user would see it.

Right now the test builds LearnPlanActivity by calling create, start and resume by hand, and a comment says the page is not shown. It then polls the view model until getInfoLiveData has a value and asserts on sku and day_nums. So nothing confirms that the page renders the loaded plan. If the data binding broke, the test would still pass. The comment blamed fonts missing from assets, which is probably fixed now, since other new tests drive whole pages with setup().

I'll switch to setup() so the activity goes through the full lifecycle and becomes visible. After the live data arrives, I'll settle briefly so the views bind. Then I'll collect the decor view's text with StudyMainFragmentTest.texts, which I need to check exists, and assert it contains "Java Concurrency in Practice Notes". The assertion message carries the collected text, so a failure shows what the screen actually rendered. The existing view-model assertions stay as they are.